In refreshSelDirectives, the two anonymous SQLHelper subclasses put their opening brace on the same line as the constructor call. The rest of the file puts braces on their own line. The task is to make these two blocks match the file's style so the method reads consistently and formatting noise stays out of future reviews.

refreshSelDirectives builds two anonymous subclasses of SQLHelper around the given EMConnection. Each one overrides getFromResultSet and then calls executeQuery. The first reads a single row when m_result.next() is true. The second loops while m_result.next() is true. Both open their class body on the same line as "new SQLHelper(emconnection)". Every method body inside them, such as getFromResultSet, already puts its brace on its own line. The mismatch is only in how the two instantiations are laid out, so the code works and only reads unevenly.

The fix is to move each of those two opening braces onto the next line. Nothing else changes: no logic, queries, parameters or result handling, and the closing "}.executeQuery(...)" lines stay exactly as they are. I am deliberately not running a formatter over the whole file, because that could reflow unrelated code and hide the intent. This is whitespace only, so the method's behaviour is unchanged and no new test applies. The file only needs to compile the same way as before.